The QR code screen in FixTwoCode fills its pixel array with raw hex literals for black and white. The values are correct, but they are hard to read at a glance. Use Android's named colour values instead, so the intent is obvious and the rendered image stays exactly the same.

In FixTwoCode, a pixel array of size w times h is filled from the bit matrix. Each set cell becomes 0xff000000 and each unset cell becomes 0xffffffff, and a bitmap is then set on the fix_two_code_img ImageView. Those literals are fully opaque black and white in ARGB. A reader has to decode them mentally, and a small typo, such as dropping the alpha byte, would quietly give transparent pixels.

Android's Color class already defines BLACK and WHITE with these same opaque ARGB values, so swapping them in does not change behaviour. I only need to import android.graphics.Color. I could add local named constants, but the framework ones are standard and need nothing new. The loop bounds and the bitmap call stay as they are. A check only needs to confirm that the generated bitmap's pixels are the same as before: opaque black where matrix.get is true and opaque white elsewhere.